Rows in the video centre list have no working follow control. Each row should offer a follow button for the poster. The button should be hidden on one's own videos and on posters already followed, so that users can follow people straight from the feed.

Right now the row binder in VideoListAdapter3 sets the avatar, nickname and publish time, but does nothing with the follow view. The button has no target and no click handling, and it never reflects whether the poster is oneself or is already followed. I'll look the view up by followViewId, tag it with the item's "userid" and route its clicks to the adapter, which already implements View.OnClickListener. The onClick branch that reads the tag still needs to be written and checked. I'll use INVISIBLE rather than GONE so the row layout stays stable. The button is hidden when userid is null, when it matches UserPrefs' current user, or when relation is "2", which is the value UnfollowCallback sets for a followed poster. I compare relation through String.valueOf because it may arrive as a number.

Once someone follows from the profile page, the centre behind it has to reload, or the button stays stale. The profile adapter therefore sets a "changed" result when it refreshes. The test should assert that the button starts VISIBLE on another user's row. It should then follow from the profile, finish that page, and wait for the button to become INVISIBLE.